In the maintenance order list, the rows can belong to the wrong tab. If I switch tabs, pull to refresh, or trigger a reload while a page is still loading, the late reply gets appended to the freshly cleared list. The screen ignores failed requests completely. The progress HUD stays up, nothing tells me the network failed, and a failed load-more still counts as a loaded page, so the next load-more skips one. Coming back to the screen after its view was torn down can also break event registration. The list should only ever show the current tab's data, and failures should be visible and recoverable.

Today every list request in this fragment goes out with request code 100 and `this` as the listener. That covers initData, the pull-to-refresh and load-more callbacks in xinwen, handView's tab switch, the reload after a code-200 action, and the EventBus reload. When a reply arrives, onHttpRequestSuccess adds the data to both mAdapter and mList. Nothing links a reply to the tab or reload that asked for it. If a tab switch clears the lists and sends a page-1 request for the new state while an older request is still in flight, the older reply lands in the new list. A refresh or event-driven reload has the same race. The st flag makes this worse at startup. It is set to "1" only inside the code-100 success branch, so a tab switch before the first reply changes state without fetching. The first tab's reply then fills the list for a tab it doesn't belong to.

I want stale replies dropped at the listener level. I'll put a small shared helper in the utils package, held in a field `replies`. `replies.of(this)` wraps the fragment as the listener for one request. `replies.clear()` invalidates every wrapper handed out so far, so their replies, success or error, never reach the fragment. Each path that empties the lists calls clear() right before sending its new request. Load-more does not clear, because its reply belongs to the current list. I also considered checking state inside onHttpRequestSuccess. That doesn't work, because the reply gives no sign of which tab it was for, and the request code is the same 100 everywhere. Cancelling requests through HttpManager would need support I'd still have to check. A wrapper is simple, and the same pattern fits CleanSafeFragment, SafeChildFragment, CusChildFragment and the other list fragments, so they can all share it.

With stale replies gone, st can be set to "1" in initData right after the first request is sent, instead of on the first response. A tab switch after that clears, invalidates the startup request and fetches the right tab. The comment in handView needs to say this, and the old comment in the success branch goes.

Error handling is currently empty. onHttpRequestError does nothing, and a JSONException is only printed, so the SimpleHUD shown for a code-200 action never closes. I'll make onHttpRequestError dismiss the HUD and toast ConfigConstants.NETWORK_STATE through Dialog. For code 100 with page above 1 it should also step page back down, because load-more increments page before sending. The JSONException catch will forward to onHttpRequestError, so a bad payload gets the same treatment. Page 1 never goes below 1. Because stale errors are dropped too, a stale failure can't roll back a page that belongs to the current list.

EventBus registration happens when the view is built and unregistration happens in onDestroy. If the fragment's view is destroyed and recreated while the instance stays alive, registering a second time would throw. Moving the unregister to onDestroyView pairs it with the view's lifetime.

A test should cover several cases. Switch tabs while the first request is pending, deliver the old reply, and confirm the list stays empty until the new tab's reply arrives. The same should hold for a refresh, the code-200 reload and the event reload. Fail a load-more and check that page returns to its earlier value. Also check that the next load-more requests that same page, and that a failure at page 1 leaves it at 1. The HUD should close and a toast should appear on both network errors and malformed JSON. Recreating the view should not throw on registration.